The address picker returns a chosen address to its caller with a bare result code of 27, and callers match it against hard-coded numbers. These unexplained literals make the picker-to-caller contract easy to break. The picker should refer to the code by the named value the order screen uses.

Right now AddressFragment, when it is in select mode, puts the tapped address into the "address" extra and calls setResult(27, intent) before finishing. The only thing tying that 27 to the caller's check is a comment. OrdDetailsActivity starts the picker with AffirmOrderActivity.Address_Request_Code and checks for AffirmOrderActivity.Address_Result_Code rather than literals of its own. If either side changes its number, the address is dropped without any error. I'm using AffirmOrderActivity's Address_Result_Code, the same constant OrdDetailsActivity now checks against, so both sides read from one place. I'm not adding a private constant in the fragment, because a second copy could drift apart from the first. That does mean importing AffirmOrderActivity here.

I expect the value to stay 27. I still need to check that, and also check that every receiver, including AffirmOrderActivity's own onActivityResult, compares against the same constant. TOAddressFragment gets the same cleanup against TakeOutConfirmOrderActivity. A test should confirm that picking an address sets the expected result code and passes the Serializable "address" extra through.